On the completed-EMAT list screen, returning from an opened row is unreliable. The shared list is emptied before each reload, but the adapter is not told, so the list can show old or filtered rows, or get out of step with its data, until the new fetch arrives. After a search, clearing the box can also misbehave. If one load returns no records and a later one does, the "no records" view stays on screen over the results. Each return should show a clean, correctly refreshed list and the right empty state.

When the screen resumes, the code clears StaticData.Emat_List_Root_Array and calls Smat_List_Data_Api. The adapter's list, Emat_List_Root_Array_Original, is sometimes that same shared object and sometimes a separate filtered list. The filter writes this field from performFiltering, which runs off the main thread. On an empty query it sets the field back to the shared list, and otherwise to a new filtered list. So clearing the shared list can empty the adapter's data behind its back with no notifyDataSetChanged, which can leave the RecyclerView out of step with its data. In the other case, a leftover filtered list keeps showing stale rows. In the response handler, ll_record becomes VISIBLE for an empty result, but nothing sets it back to GONE when data comes.

On resume, I point Emat_List_Root_Array_Original at the cleared shared list and notify the adapter if one exists, so the screen is empty and consistent while the fetch runs. In performFiltering I only build a local result and put it in FilterResults. The field should change only where the results are published, which probably already assigns it and needs a check. The empty-response branch also notifies an existing adapter, and the non-empty branch hides ll_record.

A test should cover these cases. Search, open a row, return: the list is empty until the reload, then shows the full fresh data. Clearing the search shows the whole list. A load with no records followed by one with records hides the empty view.